Our request callbacks still show their error toasts through com.dangdang.core.util.ToastUtils. The rest of the project is moving to the toast helper in com.dangdang.core.utils. The upload-comment callback should show the same messages through that helper, so there is one toast entry point.

Right now UploadCommentCallback handles a failed request by reading request.getErrorCode(). If the code is -1, it toasts a fixed network-error string ("网络异常，请稍后再试"). Any other code toasts request.getErrorMsg(). Both paths call ToastUtils.getInstance(owner.context).showToast. The need is consistency. Many sibling callbacks (wish, search, checkout, comment post/submit) are switching to ToastManager in com.dangdang.core.utils. Leaving this one on the old class would keep that dependency alive.

I'm doing a plain import swap and renaming the call site to ToastManager.getInstance(...).showToast(...). I'm not wrapping the two calls in a local helper, because every other callback calls the manager directly. The branching on -1 and the message text stay exactly as they are. I still need to check that ToastManager.getInstance accepts the same context type and that showToast takes a String. A test should pin down that code -1 toasts the fixed string and any other code toasts getErrorMsg().